The image gallery adapter is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramView, c, i and list. The image loader uses u, url, imgarr and imgarr1 for closely related values. The adapter also keeps a field that points back to itself, and the gallery's message handler reaches through that field to refresh the adapter.

I'd like this code tidied so names say what they hold and the self-reference is gone. Behaviour must not change at all: the same items, the same caching, the same refresh after an image loads.

The adapter works, but it reads badly. getView takes paramInt, paramView and paramViewGroup, which are really the position, the recycled view and the parent. getItem calls its position "list", and setImages calls its list "i". The constructor takes "c". In ImageLoadTask, the constructor argument is named "tag" even though it is the item view, not a tag. loadBitmap is the worst. Its varargs array is called url, the first element is copied into u, and the two byte arrays are imgarr and imgarr1. The else branch then uses url[0] again instead of u, so two names refer to the same string.

The adapter also has a field, self, which the constructor sets to this. Its only use I know of is in GalleryHandler, which calls adapter.self.notifyDataSetChanged(). Because self is always the same object as the adapter, the indirection does nothing. It only makes readers wonder whether self could ever point elsewhere. I'll remove the field and have the handler call adapter.notifyDataSetChanged() directly. That call goes to exactly the same instance, so it is equivalent. Before deleting the field, I'll search the project for any other reader of self.

I'm choosing plain renames rather than anything bigger. The code hints at other possible cleanups: the repeated casts of context to ViewPagerActivity, the imageView field that should really be a local, and the cached-versus-fetched branches that differ in where the bytes come from and in whether they are saved to the file cache. Reshaping any of those could change behaviour in a class that works today, so I'm leaving them alone. The renames follow the standard BaseAdapter names: position, convertView, parent. In loadBitmap, the array becomes urls, the single string becomes url, and the arrays become bytes and cachedBytes. Both branches then use the same url variable, which holds the same value url[0] did.

Some of the new names shadow fields, so I need to check each one. The constructor's parameter becomes context, which shadows the field, so the assignment has to stay this.context = context. In ImageLoadTask, the constructor parameter becomes view, also shadowing the field, so it must read this.view = view. Inside loadBitmap, context still means the enclosing adapter's field, because nothing local is called context there. One small change goes beyond naming: I'll pass context to HttpFetcher.fetch without the ViewPagerActivity cast. That only compiles if fetch accepts the declared type of the field, which is Context. I need to check fetch's signature, and if it requires a ViewPagerActivity, I'll keep the cast.

Everything else must stay the same. The modulo arithmetic (position % images.size()) stays in getItem, getView and the call to updateBannerPoint. getItemId still returns the position itself. The imageCache lookup, the fallback to "background_non_load", the setTag on the inflated view and getTag on convertView, and the message with what set to 0 all stay as they are. The empty-list case also behaves as before, since the modulo still divides by images.size().

Tests should confirm there is no change in behaviour. getItem and getItemId should return the same values for positions beyond the list length. getView should reuse a non-null convertView and take its bitmap from the tag. When a bitmap is missing from the cache, a load should still start and write into imageCache under the same URL key. Finally, a message with what equal to 0 arriving at GalleryHandler should still trigger notifyDataSetChanged on the adapter, so the gallery redraws once an image arrives.